Money amounts are formatted through several overlapping helpers, so the checkout success list and the modifier cost text may not format prices the same way. Every price should appear as a plain two-decimal amount (for example "4.50") regardless of device locale.

The checkout success adapter builds each row's price by passing MoneyUtils.formatCurrency(product.totalCost, 2) into the productListInfoCost string. Elsewhere, AppUtils uses formatAmount for modifier costs, and OrderTimePresenter uses createFormat for dates. I am folding all of this into one MoneyUtils with a single formatter. It rounds half up with BigDecimal and formats with Locale.US, so the decimal separator stays a dot on every device. Once the old names are gone, every caller has to move to it, and this adapter is one of them. I use the plain decimal formatter rather than a currency-aware one because the resource string probably supplies any currency symbol itself, so the helper should return only the number.

Edge cases matter. A zero total should read "0.00". Half-way values such as 2.005 should round up to 2.01, and BigDecimal.valueOf handles that where binary doubles can fall short. AppUtils and OrderTimePresenter switch to the new names. Other remaining references to the old helpers still need a search.

A test should check that formatting 4.5 gives "4.50", that a half-cent value rounds up, and that the adapter's price text for a known totalCost matches the expected string.